In the report dialog, the radio buttons for choosing a report reason act on every touch event rather than on a tap. Pressing a button selects it at once, and a single gesture can fire the checked-change callback several times. Dragging off a button does not cancel the selection. A selection should happen once, when the finger is lifted inside the button, as users expect from a normal tap. Listeners registered on the group should also keep working through the standard RadioGroup path.

Right now the touch listener on each nested button in ReportRadioGroup calls setChecked, checkRadioButton and the stored mOnCheckedChangeListener for every MotionEvent it receives: down, each move, and up. So one tap notifies the listener more than once, and a press that slides off the button still selects it. The handler returns true, which consumes the events, so the button's own click logic never runs. I want to keep that, because the group drives selection itself for buttons nested deeper than RadioGroup tracks. I'll gate the whole selection block on ACTION_UP via getActionMasked, and also require the up coordinates to fall inside the view, meaning x from 0 up to but not including getWidth and y likewise. That way a drag-out release is ignored. I considered letting the button perform its click instead, but the consume-everything approach is already in place and only needs the event filter.

Also, setOnCheckedChangeListener currently only stores the listener, so the base class never calls it. I'll pass it to super as well, so RadioButtons that are direct children still report through RadioGroup. I should probably check whether a direct child could then be notified twice. The comment on the field needs updating to match. The existing CommentsTest only sends ACTION_DOWN. It now has to wait for a laid-out width and then send an ACTION_UP at 0,0 before asserting the button is checked. A test should also confirm that down alone does not select.